SimpleRootBinding assumes the root view it binds is a FrameLayout, and its bind method casts to that type. When the root is a fragment page that is some other ViewGroup, binding fails with a ClassCastException. Binding should work for any ViewGroup root.

SimpleRootBinding stores its root as a FrameLayout. Both the field and getRoot are typed that way, and bind casts the incoming View to FrameLayout. The layout this binding serves is only a root, namely the fragment page it is inflated into. Probably that page is not always a FrameLayout, so the cast throws at bind time. I could special-case the concrete type the page happens to use, but that would break again the next time it changes. Callers only need a container, so ViewGroup is the honest type.

I will widen the field, constructor, getRoot return type and bind cast to ViewGroup, replace the FrameLayout import, and note in the Javadoc what the root is. Any caller that relies on getRoot returning FrameLayout will no longer compile, so I still need to check usages. A root that is not a ViewGroup at all still fails the cast, which is fine for this layout. A test should start the screen that inflates this layout and check that it shows up without throwing.